The map canvas code is hard to follow. The fields that describe the tiled map (a grid of 6 by 6 tiles, each 105 pixels) have names that suggest a zoom ratio, and they are declared as `char` even though they are only used as numbers. The tile-drawing routine uses locals named n1, n2, n5 to n10, and it keeps a variable it never uses. I want the map code to read clearly in terms of tiles, rows and columns, so it can be maintained safely. Nothing the user sees or does should change.

The canvas shows the map in two ways. When viewMode is 0 it draws a grid of PNG tiles named by row and column, scrolled by offsetX and offsetY. It then draws attraction labels and the marker on top. In the other mode it draws the whole overview image scaled down. Station coordinates are mapped into that image by multiplying by imageWidth or imageHeight and dividing by the full tiled extent. Every one of those calculations uses zoomDenX and zoomDenY, which are 6, and zoomNumX and zoomNumY, which are 105. Reading the tile loop shows what they really are. The 105 values are the pixel size of a tile, because tileX steps by that amount. The 6 values are the number of tiles across and down, because the product is the scroll limit in the clamping code. The names hide this, and the `char` type suggests characters rather than sizes.

I am renaming these to tileWidth, tileHeight, tileColumns and tileRows, and declaring them as `int`. Changing the type does not change any result. In Java a `char` is promoted to `int` in every arithmetic expression, so screenWidth / zoomNumX is already integer division. The products here reach 6 times 105, which is 630, far inside range. I am keeping every expression in the same order: multiply first, then divide by the product of columns and width. Integer truncation then gives exactly the same pixels as before. I am not pulling the product out into a precomputed field. That would be tidier, but it adds state that has to stay in sync, and the goal here is only clarity.

Inside paint I am giving the locals names that match what they hold. The tile origins become tileX and tileY. The visible counts become columnsShown and rowsShown, and the loop bounds become firstRow, lastRow, firstColumn and lastColumn. dx1 is never read, so it goes. The array returned by Metrou.attractions() is called allStations, but it holds attractions and is indexed up to owner.attractionCount. I am renaming it to attractions so it is not confused with the stations array used in the overview mode. The body of the tile loop, including what sits inside the try block, keeps its current structure. This is a rename, not a behaviour change.

The zoom command handler computes a temporary n2 and then assigns it to viewMode. Assigning 1 or 0 directly in each branch says the same thing with less noise. It still toggles between exactly those two values.

The fields are public, so renaming them breaks any other class that reads zoomNumX or zoomDenX directly. Before I finish, the rest of the project still needs a look for references to those names, or to the old locals if any were copied elsewhere. Names inside paint are local, so they cannot leak. The clamping method and the constructor's initial centering use the same products and need the same rename, so every use of the four fields is updated together.

To check it, I would compare behaviour before and after. The constructor should produce the same viewW, viewH, offsetX and offsetY for a given screen and image size. The clamping should stop scrolling at the same right and bottom edges, where the total width minus offsetX equals screenWidth. The tile view should request the same tile file names and draw them at the same coordinates for a few offsets. The zoom command should flip viewMode from 0 to 1 and back.